The fingerprint handler's "not recognized" toast uses a raw numeric resource ID. That literal breaks silently whenever resources are regenerated, and it hides which message is meant. The toast should point to the named string resource, matching the other managers being cleaned up alongside it.

In DSMFingerprintHandler, both onAuthenticationFailed and onAuthenticationHelp call Toast.makeText with the integer literal 2131559320. That number is a generated resource ID. It only works while the resource table keeps the same layout. If a string is added or removed, the toast may show the wrong text or throw Resources.NotFoundException. A reader also can't tell what message this is. The fix is to reference the generated R class by name. That means importing com.lantatro.dsmobile.R and using R.string.dsm_fpa_not_recognized in both callbacks. The same swap is being done in the login, file-open, watermark and doc-info managers, so the string resource has to exist under that name in the app's values.

I'm keeping the behaviour as it is. Both callbacks still show the same short toast. The help callback still ignores helpMsgId and helpString. Wiring in helpString would be a behaviour change, and it belongs in a separate task. To check the result, the module should compile against R. An instrumented test that triggers onAuthenticationFailed should show the expected localized text.